Binding a new bank card from the add-card screen does not work. The seven values sent to the add-card request land in the wrong form fields: the deposit branch goes where the card number belongs, the card number where the SMS code belongs, and the code where the address belongs. The code check therefore fails, or a card could be saved with the wrong number. Each value should reach its matching field so a seller can bind a card.

In `BankCardPresenter.addBankCard`, all seven strings go to `api.getBaseBySevenB` in the presenter's own parameter order: userid, realName, chinadeposit, cardNumber, cardPhone, cardCode, bankId. The form that call posts is ordered userid, name, cardno, code, mobile, address, bankId. Only userid, the name, the phone and bankId line up. The branch text goes into cardno, the card number into code, and the SMS code into address. Because every argument is a String, the compiler accepts the swap without complaint. The existing comment warns about this, but it names the method wrongly as `api.b`.

I'll fix the order at the call site: cardNumber into the third slot, cardCode into the fourth, and chinadeposit (the branch, used as the address) into the sixth. I won't change the presenter's signature or the api method, because callers of `addBankCard` already pass values in its current order. Changing either signature would just move the same risk somewhere else. I'll also rewrite the comment to name the real method and spell out the form order.

A test should add a card using the code sent to the card's phone. It should then check that the stored card has the typed number and branch in their own fields and that the request is not rejected as a wrong code.